Each call to ContentListener() on EditMulView stacks another text watcher on its input field. A view that gets set up more than once then fires its item callback several times for each edit. Every edit should notify the callback exactly once, however often the listener setup runs.

Right now ContentListener() calls valuetext.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so a view that has its listeners set up more than once, probably on rebinding, ends up with several watchers. Each of them calls icallBack.onClickItem(s.toString()) on every text change. The tv_clear click listener doesn't have this problem, because setOnClickListener replaces whatever was set before.

I'll keep the watcher in a field. Before creating a new watcher, I remove the stored one if it is non-null, then store and add the new one. On the first call there is nothing to remove. Clearing all watchers isn't possible through the TextWatcher API, and guarding with an "already registered" flag would keep a watcher that may capture stale state. EditCommonView has the same ContentListener pattern and needs the same fix. A test should call ContentListener() twice, change the text, and check that onClickItem fires only once with the new value.